The network-state check in HttpUtil crashes on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi-only tablets. It should still report Wi‑Fi, mobile data or no connection correctly, so that callers which check connectivity before a request stop crashing.

Right now, once the active network info is non-null and available, the method asks ConnectivityManager for the TYPE_WIFI info and calls getState() on it at once. If that is not connected, it does the same for TYPE_MOBILE. getNetworkInfo can return null when the device lacks that network type. A Wi‑Fi-only tablet is the obvious case for mobile, and some phones may lack Wi‑Fi. So the chained getState() throws a NullPointerException, and it does so whenever the missing type is the one looked up.

I'll keep the NetworkInfo object for each type, null-check it, and only then compare its state to CONNECTED. A missing type then counts as not connected, and the existing fallthrough is unchanged. Wi‑Fi still wins over mobile, and netState keeps whatever value it started with when neither is connected.

I could instead rely on the active network's getType(). That would restructure the method, so I'm keeping the fix minimal. Tests should cover a null Wi‑Fi info with mobile connected, a null mobile info with Wi‑Fi not connected, and both present.